When a playback upload looks for a channel's saved student playback data, it currently accepts any directory under the course's user folder, or any zip in the zip folder, whose path or name merely contains the channel id. When one id is a substring of another, or some unrelated path contains it, the wrong data is picked up, and a fallback can trigger extra signature requests. Only entries that genuinely belong to this channel should be matched.

Right now the directory scan tests `file1.getAbsolutePath().contains(channelId)`. That checks the whole absolute path, so a match can come from any parent folder and not only from the entry's own name. It also means a channel whose id is a prefix of another channel's id picks up the other channel's folder. The zip fallback has the same flaw with `fileName.contains(channelId)`, and the doc comment says every match there becomes a separate `handleZipPath` signature request. Stray matches therefore cost real work on top of giving wrong results. I plan to match on the entry's own name against the exact forms I expect to see: `playback_<channelId>`, or `playback_<channelId>_<uid>`, where uid is `RouterServices.getLoginService().getUid()`.

The exact-name check should live in one helper so both scans follow the same rule. For zips I strip the `.zip` suffix before calling it; that is safe because `endsWith(".zip")` is checked first. These two naming forms are an assumption on my part, so the code that writes these folders and zips still needs a look to confirm them. The comments should be updated to say "named for" rather than "contains". Tests should cover:
- an exact name matching in both scans
- a longer id that contains this channel's id being rejected
- a suffix carrying a different uid being rejected
- a parent path that contains the id no longer causing a match